Events logged through TaggedHolder's logEvent never reach the newer analytics measurement engine. The holder still casts its payload to the older measurement classes and hands the raw app id, name and bundle back to itself in a deferred task. The session handlers and isLoggingDisabled also still treat the owning service as the older type. Events logged this way should be processed by the analytics engine, with their name, parameters, app-origin marker and time intact. The empty-app-id behaviour should stay as it is. Until this is done, the event path cannot be checked alongside the engine's other tasks.

Today logEvent casts payload to measurement.MeasurementContext. If the app id in str is empty, it looks at the context's service. When a service exists, it checks that the service's logger is initialized, writes "AppId not known when logging event" with the event name at warning level, and returns. When there is no service, it returns without a word. Otherwise it posts a TaskRunnable of kind 18 that carries `this`, str, str2 and the bundle. The runnable then has to call back into the holder to do the real work, and that work still goes to the older measurement types. The session methods, handleSessionTimeout, the foreground/flag method and startSession, cast controller.owner to measurement.AppMeasurementService. isLoggingDisabled casts payload to the same type. So every path that touches the owning service assumes the old classes.

The cause is simple: the analytics package is where measurement now lives. MeasurementHost, MeasurementEngine, ServiceHandler and the TaskRunnable kinds are the types the new consent test drives directly. This holder was never moved over, so its casts name the old classes. For logEvent, handing raw strings back to `this` means the event never becomes an analytics event at all.

I want the deferred task to receive typed objects built up front rather than a back-reference to the holder. The test builds runnables as (handler, payload, app, kind), for example kinds 16 and 19. So for kind 18 I build a ServiceHandler around the engine, an Event, and an AppInfo for str. The Event takes str2 as its name, the bundle wrapped in EventParams, origin "app", and System.currentTimeMillis() as its time. I could keep the `this`-based runnable and translate inside the holder later. That would leave the holder as a middleman and keep the event's fields unfixed until the task runs. Capturing the timestamp at call time also records when the caller logged the event, not when the scheduler got to it. I am assuming kind 18 in the analytics TaskRunnable expects exactly this argument shape. That is probably true given the other kinds, but I still need to check it in that class.

The early exits must not move. An empty app id still drops the event. The warning still fires only when a host is present, and the missing-host case still returns quietly. The logger check now goes through MeasurementHost.checkInitialized, and isLoggingDisabled keeps its rule: true only when appId is empty and the logger accepts level 3. A null bundle is a case to look at. EventParams will be handed whatever the caller passes, and I need to confirm it copes with null, because the old path deferred that question.

In the session code, measurement.SessionController stays, but its owner is now cast to analytics.MeasurementHost. I need to verify that whatever sets controller.owner really supplies an analytics host, or these casts fail at runtime. startSession now expects controller.getLogger() to return an analytics.MeasurementLogger, so the controller's return type likely has to move too. The logged values themselves do not change: the "Session started, time" verbose line, and the session id taken from timeMillis in whole seconds. Anything else that builds a TaggedHolder with a MeasurementContext payload for logEvent probably needs the engine instead.

A test should pin down three things. First, with an empty app id, nothing is posted to the scheduler and engine.events stays empty. Second, when a host is present, the warning carries the event name. Third, with a real app id, once the worker drains, engine.events holds one Event with name str2, origin "app", the bundle's parameters and a current timestamp, attributed to the given app id. A small check that isLoggingDisabled still answers true only for an empty app id at a loggable level 3 would also guard the cast change there.